Several data-binding classes look up view ids through third-party libraries' R classes, mainly com.youth.banner.R and com.yalantis.ucrop.R, instead of the app's own com.tordaza.wagas.R. DialogLiveCountDetailBinding2 even imports the banner library's R, so its one unqualified lookup, line1, quietly comes from that library. This ties the bindings to library internals and makes the code misleading to read. Every view id in these bindings should come from the app's R, so the layouts and the binding maps clearly refer to the same ids.

In DialogLiveCountDetailBinding2 the file imports com.youth.banner.R. The unqualified R.id.line1 in the static sViewsWithIds block therefore resolves against the banner library. The other ten entries, slots 2 through 11, spell out com.tordaza.wagas.R in full. A comment explains this split. The same pattern runs through the sibling bindings. ChatUserItemBinding, RecordItemBinding and CpSpaceBinding take time from the banner R. LoginBinding takes start from the ucrop R, DialogCpPrivilegeBinding2 takes image and content from it, and others do the same. QuestionAnswerBinding and GroupMemberDeleteBinding2 use the same import trick as this file. Each time, correct binding relies on the library id and the id the layout uses resolving to the same value, which is fragile and hard to follow.

For this file I plan to switch the import to com.tordaza.wagas.R. I then drop the explicit qualifier on every entry so all of them read R.id.x. I shorten the comment to keep only the note about slot numbers. I prefer this to fully qualifying just line1, because one import gives a single, consistent source for every id. The slot numbers stay exactly as they are, 1 through 11, since the constructor casts bindings by those indexes. The other binding classes need the same cleanup, and it can go in alongside this one.

A remaining question is whether the app's R really defines every id these maps name: line1, time, title, start, top, content, image, checkbox and text. It probably does, because the app's resources usually merge in library ids. Still, each one needs checking, along with each layout's XML, to confirm the views carry these ids. A test should inflate each affected layout and check that every slot in the bindings array holds a non-null view of the expected type, with line1 in slot 1 here.